The playback state keeps the pulse display up to date through two separate callback classes that do the same thing. Their names suggest they end or reset playback, which they do not. I want one clearly named pulse-refresh callback so the update loop reads honestly.

When the sequence starts, the state resets the streamer's seek position, starts it, and schedules a PlaybackEndRunnable 100 ms later. From then on, updatePulse stores the new pulse, fires a data update and schedules a PlaybackResetRunnable every updatePeriod ms. The class comment says PlaybackEndRunnable only refreshes the pulse and that its body is the same as PlaybackResetRunnable. So the first tick and every later tick do the same work under two different names, and neither name describes that work. A reader could easily think the first post stops playback or the later ones rewind it.

The quick option is to point updatePulse at the existing PlaybackEndRunnable, but that keeps the wrong name. Instead I rename it to PulseUpdateRunnable, change its comment to say that updatePulse posts the next one, and use it for both the initial 100 ms post and the repeating post. The 100 ms and updatePeriod delays stay the same. PlaybackResetRunnable is then probably unused, so I need to search for other references before deleting it. A test should check that, after playback starts, the pulse keeps updating on the same schedule as before.